Theme color lookups reach the app color CompositionLocal through an AppColorLocals holder, and the holder is named inconsistently across files: LocalAppColors, localColors, localAppColors, colors. Every composable that reads AppTheme colors should refer to the color local by one name, LocalAppColors, used directly. That keeps lookups uniform and easier to follow. How colors resolve and recompose must not change.

In this class, each AppTheme.<get-colors> branch calls composer.consume(AppColorLocals.LocalAppColors) between its traceEventStart and traceEventEnd. The first one keeps the read only to tie the group to the theme, and its comment says the colour actually drawn comes from AppColorPalette. Other files go through the same holder under different member names: localColors, localAppColors, and colors.current in MoreSettingsScreen. So one CompositionLocal is referred to four ways. My plan is to reference the top-level LocalAppColors directly at every call site. A second alias would keep the naming problem alive, so I am not adding one. Then I can remove the AppColorLocals holder, or reduce it, once nothing refers to it.

This class has four consume sites, and each one needs only the identifier changed. The trace calls, the unused return values and any casts to AppColors or BrandGradients elsewhere stay as they are. Other files must change the same way, and I still need a project-wide search for every AppColorLocals member before removing it. I also need to confirm that LocalAppColors resolves, either through imports or the same package. A test should check that a theme colour change still recomposes these groups, and that the casts elsewhere behave as before.